In the lounge list, the banner ad is requested only once for the whole adapter. If the list has more than one ad row, or the ad row gets a different view holder after recycling, any AdView after the first never receives an ad request and stays empty. Separately, the showcase for the mission row's button can be scheduled many times, because every mission bind queues a new delayed request before the sequence fires. Every ad row should load its own ad once, and the showcase should be scheduled only once.

Right now the ad branch in onBindViewHolder shows the AdView and calls loadAd only while the adapter-wide mLoadedBanner is false, then sets it to true. After the first load, every other holder carrying an AdView skips the request and just shows an empty banner. The fix is to track loading per holder: a mAdLoaded field on the ad view holder class, checked and set at the point where loadAd is called. Once a given AdView has its request it keeps it, so rebinding that same holder only makes it visible again. I still set mLoadedBanner, since other code may read it, but it no longer gates the request. One edge case is a recycled holder that is bound again with mIsAdView false: its AdView is hidden but its flag stays set. When it later shows an ad again, it reuses the ad it already has, which is what I want.

For the showcase, makeShowcase checks only mShowcase.hasFired(). The sequence fires after an AsyncTimer of 300 ms. So binds that come quickly, like scrolling or a notify, each queue their own ShowcaseAction before hasFired turns true. I'm adding an adapter-level mShowcaseRequested flag, set when the first timer is started, so later calls return early. If that first action can't show the showcase, perhaps because its target view is gone, nothing retries it, and I accept that for now. The comment at the call site needs updating to describe the new skip rule.

Tests should check two things. First, two distinct ad holders each trigger exactly one loadAd. Second, many mission binds in quick succession schedule only one showcase.